When a station catalogue reload goes wrong part way, for example on a repeated station id, the station table can end up half rewritten and the user's favourite marks can be lost. A failed reload should leave the stations and favourites exactly as they were. A test should show this both for a file without the "$" header and for an insert that fails mid-way.

The reload in RecordDbHelper works only when the first line is "$". It then sets updating, empties fav_tb, copies the favourite ids into it, empties rs_tb, inserts the new rows, updates dblstver in gp and re-applies rsf='Y'. None of this runs in a transaction. An exception anywhere after the deletes is logged and clears updating, but rows already deleted or inserted stay as they are, and so can the lost favourites. I wrap the whole block in one transaction: begin after the header check, mark it successful after the favourites are re-applied, and end it in a finally only if one is open. The early return for a file without the header never opens one. Rolling back covers read errors and insert errors together, so I don't need to check the file before deleting anything. The same finally also closes the reader. I still need to confirm that a repeated rsid makes the insert throw rather than fail quietly.

The test marks station 105 as a favourite first, so the listing probably shows "Kerala Talk*". A file with "<html>" where the header should be must leave that listing unchanged. Then a file with a "$" header and the same line twice must fail on the second insert and still leave both the rows and the favourite mark in place. In both cases updating must be false afterwards.